The coverage-init helpers in the generated view-binding classes refer to their own class's static probe field by its full package-qualified name. This is noisy and hard to read. Each class should refer to its own field by its simple class name, with behaviour left exactly as it is.

In FragmentAlbumsGridBinding, $jacocoInit reads and then assigns the static $jacocoData field through the fully qualified name audio.funkwhale.ffa.databinding.FragmentAlbumsGridBinding. Because the method lives inside that very class, the package prefix adds nothing. The simple name resolves to the same field. The method's logic stays unchanged. It still returns a cached array when one exists, and it otherwise fetches probes from Offline.getProbes and stores them. The id, the class path string and the probe count all keep their current values.

I could not drop the qualifier completely and write the bare field name, because the local variable $jacocoData shadows the field. I prefer ClassName.$jacocoData, because it matches how the sibling binding classes will read and keeps it plain that the field is static. The same cleanup applies to DialogLoginBinding, FragmentAlbumsBinding, FragmentBrowseBinding, FragmentArtistsBinding and DialogAddToPlaylistBinding. The other binding classes probably need the same treatment, which still needs a check. A test only has to confirm that a second call to $jacocoInit returns the same cached array.